Each launch in the test driver still reaches into EventBus's private main-thread poster to clear its `handlerActive` flag. This depends on internal field names and looks redundant, because the driver already discards the default EventBus instance. Launching should rely only on that reset, and MAIN-thread events should still arrive in every test, not just the first.

Right now `launch()` first calls `unstickEventBus()`, which gets `EventBus.getDefault()`, pulls out its `mainThreadPoster` by reflection, and forces that object's `handlerActive` to false. Only then does it call `newProcess()`. The comment explains why: Robolectric empties the main looper between tests, so the poster can stay "active" waiting for a message that was dropped, and it never delivers a MAIN event again. The same class already clears EventBus's static `defaultInstance` by reflection, probably as part of `newProcess()`. I still need to confirm that. If it holds, the next `getDefault()` builds a new bus with a new poster whose flag starts clear, and the stale poster just gets thrown away. That makes the unstick step a no-op on an instance about to be discarded, or at best it duplicates the reset.

So I would delete the call and the helper rather than keep both. The helper depends on two private names inside EventBus, one of them on the main-thread poster's own class, and an EventBus upgrade could break it. Resetting the singleton relies on only one private field and gives a clean state. I need to check that nothing else holds the old default bus across tests, such as a field cached in app code, because such a holder would keep posting to the stuck poster. A test should post a MAIN-mode event after `launch()` in two tests run one after the other, and check that the second test still receives it.